The monitor form opens empty every time, because the monitor a user last entered is not kept anywhere the form can read it as its defaults. Callers also want a clearly named way to keep a monitor as the one shown. Users should not have to re-type their last route, dates and trains.

MonitorCacheManager currently stores monitors under CACHE_KEY through its save method, and its lookup returns null when nothing matches. That cache holds the monitor being shown, which is a different thing from the monitor the user last typed in. The monitor form probably reads its defaults from a separate preferences entry, so I will keep the last-entered monitor under its own key, LOCAL_MONITOR_KEY, using SharedPreferencesHelper.setObject. Reusing CACHE_KEY would mix the two roles, and a new form could then start from whatever monitor happens to be displayed.

I am adding two entry points. cacheMonitor passes straight to save, which gives callers a clear name for "keep as shown". saveMonitor writes the last-entered monitor. The form that reads LOCAL_MONITOR still needs a look to confirm it uses this exact key. A test should check that saveMonitor leaves the shown-monitor cache untouched, and that a new form starts from the saved values.